The idiom list screen works, but its code is hard to read and easy to break. In the idiom row holder, field names do not match the views they hold: the field called "title" holds the pinyin view, "category" holds the title view, and so on. There is also leftover clutter: an unused lookup, a needless cast with its import, a shadowing local, a redundant block and a convoluted condition. I want these cleaned up so names say what they hold and the code reads plainly. The list's behaviour, text and colours must not change.

The row holder, IdiomViewHolder, looks up three text views by the ids R.id.pinyin, R.id.explanation and R.id.title, but stores them in fields named titleView, explanationView and categoryView. In bind, titleView gets the pinyin, explanationView gets the category text, and categoryView gets the highlighted word. The colouring code then gives the accent colour to "categoryView", which is really the title. Anyone changing the card has to decode this. Renaming the fields to pinyinView, categoryView and titleView, matching what each displays, fixes bind and both colour branches at once. Each view keeps the same content and colour, so nothing on screen changes.

I rename rather than reorder the layout ids because the ids belong to the layout and may be used elsewhere. The mismatch is in this class, so this class is where I fix it. When renaming, I have to get the mapping exactly right. The view with id pinyin shows getPinyin() and the text colour. The explanation view shows getCategoriesText() and the same text colour. The title view shows getHighlightedWord() and the accent colour, in both the active and inactive branches.

The rest is small cleanup in the same file. EmptyViewHolder looks up a CardView that it never uses, so that lookup goes. The method that finds the first fully visible row copies this.recyclerView into a local of the same name. The field can be used directly, and I rename vh to holder. The code that fills the shared IntBuffer is wrapped in a bare block for no reason, so I flatten it. That moves buffer, count, data and idx into method scope. The loop's own idx is scoped to the for statement, so the later idx does not collide with it. I still need to check that nothing further down that method declares buffer, count, data or idx again.

In onStop, setListener is called with null cast to DataListener. I want to drop the cast and its import. That only compiles if setListener has no overload that also takes a reference type. I need to check the helper's signatures before removing it, or the bare null will be ambiguous.

The over-scroll check reads "arguments not null ? getBoolean("overScroll", true) : false". That is just a short-circuit AND, so I write it that way. A missing key still counts as true when arguments exist, and null arguments still mean no over-scroll, as the comment above it says. The literal 0 passed to setUpOverScroll should be the named vertical orientation constant. That constant is probably 0 in that library, but I should confirm it rather than assume, since a different value would turn vertical bounce into horizontal.

A test should confirm that behaviour is unchanged. For a bound row, the pinyin view should show the pinyin and the explanation view the categories, both in the text colour. The title view should show the highlighted word in the accent colour. This should hold for both the active and the inactive row. Over-scroll should be installed when arguments exist and the key is absent or true. It should be skipped when the key is false or there are no arguments. The id of the first fully visible row and the buffer position should come out the same as before.